When a user leaves the screen before the first-row clicks request finishes, the app can crash. The callback still tries to format the views text with resources after the fragment is gone. Late responses should be ignored quietly, because this is a routine navigation pattern.

Two places call Calls.getFirstRowClicks with an ApiCallback<FirstRowClickModel>. In onSuccess, each one immediately calls getResources().getString(R.string.microtransactions_first_row_views) to build the views text from result.clicks. The response arrives asynchronously. If the fragment has been detached by then, getResources() probably throws IllegalStateException, because the fragment is no longer attached to an activity. That is the crash.

The smallest fix is to check isAdded() at the top of both onSuccess bodies and return early if it is false, before any resource or view access. I could cancel the request when the fragment is destroyed, but nothing in this code offers a handle for that, so a guard is the practical choice. Both callbacks need the same check. Any failure callbacks that touch UI probably need the same look. A test should detach the fragment before the callback fires and confirm that nothing crashes and no text is set.